The quiz screen adapter no longer builds after the image-loading helper and the image-viewer entry point were reworked. It still reads the quiz image display options as a property, and opens the image viewer through a call form on the context that no longer resolves. Its stage switches are also flagged for not covering every stage. I want the quiz screen compiling again with exactly the same behaviour. Question and cover backgrounds should load with the quiz image options, tapping a question background should open the viewer at the first image, and unknown stages should still yield no view.

Today the adapter loads the question background and the quiz cover by passing `ImageLoaderHelper.getInstance().configQuizImage` to `ImageLoader.displayImage`. It opens the viewer for a tapped question background with `questionBgImage.context.showImageViewerFragment(media, 0)`. Both forms depend on the old shape of those helpers. The display options are now reached through an ordinary `getConfigQuizImage()` call, and the viewer is opened by a plain function that takes the context as its first argument. The same move is already happening elsewhere: `QuizImageItemHolder` switches to `getConfigQuizImage()`, and `PhotobookView` calls `showImageViewerFragment(context, …)`.

The fix is to follow those signatures rather than wrap them. I could add a property or an extension shim to keep the old call sites working. That would just be a second way to reach the same thing, and it would drift from the other callers. So I call `getConfigQuizImage()` in both image loads and pass `questionBgImage.context` explicitly to `showImageViewerFragment`. The media list and index 0 stay as they are. The cover path already uses the `Media.getQuizImgUrl()` extension, which now lives in the util package, so that line keeps its call. Only the options argument changes there.

There are two `when` statements over the quiz state, and the compiler now probably requires them to be exhaustive. One handles the answer outcome. The other picks the view per `QuizState.Stage`, and only question and `RESULT` produce a view. I add an empty `else -> {}` to each so that every unhandled case keeps doing nothing. In the view-creating function, control then falls through to the existing `return null`. Listing every remaining enum constant would tie this code to the enum's current members for no gain, and an empty else keeps today's behaviour exactly.

Other files still need a look for leftover uses of the old property or extension form, since more callers probably exist. A test should check four things. The question background and the cover are both requested with the quiz image options. Tapping the background opens the viewer with the single cover media at position 0. The question and result stages return their views. Any other stage returns null.